When a viewer opens the host's mini profile from the live room and taps Follow, the card switches to "Following", but the room's own follow button does not change. Both should agree, so the viewer isn't invited to follow the host again.

Today FollowClickConsumer, when the card's user is the room's host, looks for the LiveFragment through the activity's supportFragmentManager with findFragmentById(R.id.content_frame), casting dialog.context to AppCompatActivity. If the live page is not the fragment in that container, or the host activity is laid out differently, the lookup probably misses LiveFragment, so updateFollowing is never called. The LiveUserInfoDialog is shown through the live page's child fragment manager, so its parentFragment already is that LiveFragment. Using dialog.parentFragment avoids depending on the container id and the activity type, and the AppCompatActivity import can go.

A test in SeatsRoomTest should pin the whole flow. It signs in, enters a room, and taps host_avatar. It takes the card from page.getChildFragmentManager() and waits for selfAboutLookData to load. After tapping follow_btn it waits for the card to read "Following", then asserts that the room's follow TextView reads "Following" too.